The account info screen no longer compiles against the current Volley library. The calls that build its two GET requests pass a bare null as the request body. Those calls need to build again, with the requests behaving exactly as before and still sending no body.

The two lookups in this activity create a JsonObjectRequest with Request.Method.GET, a URL, a null body, and listeners. One lookup reads the backup code by invitecode and the other retrieves the referral by invit_code. A bare null probably matches more than one body overload in the Volley version now in use, most likely a JSONObject body and a String body. The compiler then rejects the call as ambiguous. That is probably why the same pattern breaks in every activity, fragment and adapter that builds requests this way.

I will cast the null to JSONObject. That picks the overload these calls always meant to use and keeps each request a GET with no body. Passing an empty string or an empty JSONObject would pick an overload too, but it could send a body, which changes behaviour. Every other call site with the same shape needs the same fix. The JsonArrayRequest in PremiumOffersFragment still needs a look, to check that its cast fits that class's constructors. A test should confirm that the project builds and that both requests still arrive at their endpoints as plain GETs with no body.